The Robolectric test helper class Host can only prepare the environment (network state, media player). New activity tests, for the main screen and the "more games" screen, keep repeating low-level plumbing. They drain the main looper, wait for background work and timers, check whether a tag logged a certain line, read the app's shared preferences, and send the back key the way a real device does. The shared helper should offer these so the tests stay short and read like behaviour.

Today Host is static setup code. It fakes connectivity through the ConnectivityManager shadow and registers media data sources, and nothing else. The new MainActivityTest and MoreGamesActivityTest need more. They click dialog buttons and then run queued main-thread work. They read counters like appStartCounter from the "app_prefs" preferences. They check whether the stub ad layer logged "showAd(OFFERWALL)" under "stub.startapp". They press back on MoreGamesActivity and expect it to finish.

I'm adding small static helpers instead of repeating the code in each test class. idle() drains the main looper through its shadow. idleUntil takes a condition and a timeout because AsyncTasks and timers probably run on real threads, so draining once isn't enough. It loops: drain, check, then sleep 20 ms, until the condition holds or the time is used up. The sleep goes through a tiny helper that always returns true, so it fits in the loop condition. Draining happens before the first check, so an already-true condition costs one idle pass. On timeout it just returns, and the caller asserts. logged() scans ShadowLog for an exact message match, not a prefix. prefs() opens named preferences in private mode from the Robolectric application.

For back, I dispatch a key-down and then a key-up rather than calling onBackPressed. The activity may react on either event, and the appwall test should go through the same path a device uses. The tests then pin that back from the menu asks for the appwall and finishes. In quit mode, back finishes without asking again.